The jutsu and effect classes are cluttered with redundant explicit casts on registry lookups. Particles are cast to SimpleParticleType or ParticleOptions, sounds to SoundEvent, effects to MobEffect, and numbers to double. Each cast also needs an import that serves no other purpose. I want these cleaned out so the code reads plainly, with no change in behaviour.

In ThousandBirdsFlowJutsu, the server-side particle burst at the player's eye position casts ModParticle.ELECTRICITY_PARTICLE.get() to SimpleParticleType before passing it to m_8767_. The chidori sound casts ModSounds.CHIDORI.get() to SoundEvent before passing it to serverSound. Those casts are the only reason the SimpleParticleType and SoundEvent imports exist. The registry objects probably already return the right types, so the casts are noise. The other classes have the same pattern. XieLunYanHallucinationJutsu has MobEffect and SoundEvent casts, SixWayModelEffect has a ParticleOptions cast, and ReplaceBodyJutsu has (double) casts in its teleport y calculation, where widening happens on its own. I'm dropping the casts in all of them and pruning the imports that become unused, rather than wrapping the lookups in helpers.

The one risk is that a get() returns a wider type than the call expects. The cast would then be doing real work, and removing it would break compilation instead of changing behaviour. So I need to confirm each registry field's generic type, and that the build succeeds. Nothing else should change. The particle count of 50, the 0.6f speed, the sound volume of 0.3f and the 10-block entity search all stay the same. A test, or a quick in-game check, should confirm the electricity particles and the chidori sound still fire when the jutsu is used.